Changing the distance or weight unit fails for some accounts. This happens when the stored profile is missing a nickname, gender, birthday or job, which is common for accounts made through phone or social login that never filled those in. The save should still go through and keep every other field as it is. The same problem should also be fixed where targets are saved.

When the user confirms new units, UnitFragment takes the stored UserInfoBean from DataManager. It calls updateUserInfo with every profile field copied across and only mDistanceUnit and mWeightUnit replaced. The string fields nickname, gender, birthday and job are passed straight through. A profile that never set them holds null there, and the request building probably uses RequestBody.create for each part, which refuses null. So the call breaks before anything reaches the server. The avatar argument is already passed as a literal null, so updateUserInfo presumably treats that parameter on its own; I leave it alone.

I could fix this inside updateUserInfo by skipping null parts. But that would change how every caller's request looks, and the server may treat a missing field differently from an empty one. Instead I map null, and empty too since TextUtils.isEmpty covers both, to "" at the call site, and I add a short comment giving the reason. TargetFragment copies the profile the same way, so it needs the identical guard. A test should open this screen with a stored user whose nickname, gender, birthday and job are null, change a unit, and check that the update succeeds and the new units are stored.